On the launcher's main screen, the overview tab lists the saved playlists, but tapping one does nothing. There is no way to get from a playlist to its channels. I would like a tapped playlist to open a screen for that playlist that shows its channels arranged by group, with a header for each group and the channel titles under it. Hidden channels should not appear. This is the second step of browsing: once a playlist has been added, users need to be able to look inside it before anything else can be built on top of that.

Today MainScreen is a single flat composable. It remembers the states HomeScreen reads: the channel state, which starts empty, the tab state, which starts on HomeTab.Home, the destination, and the counters. It then draws HomeScreen inside a full-size Box. The item-click callback it passes to HomeScreen is a no-op that takes one argument and ignores it. So even once HomeOverview makes each playlist title clickable and hands the playlist to its onItemClick, the click reaches MainScreen and is dropped. Nothing in this file can show a second screen either.

The program's own routing uses a playlist route that carries the playlist's "url" as a navigation argument. The PlaylistViewModel reads that argument from its saved state. So I want navigation rather than a remembered "current playlist" flag that switches between two bodies. A NavHost with a "main" start route and a "playlist_route/{url}" route, where url is a string argument, gives each playlist entry its own SavedStateHandle that already holds "url". It also gives back navigation for free. To keep MainScreen readable I'll move the current body into a private HomeRoute that takes an onPlaylist callback. Its click lambda forwards the item only when it is a Playlist, so that other item kinds stay ignored. The url has to go through Uri.encode before I build the route. A url has slashes, a colon and maybe query characters, and those would otherwise break the route match.

The view model must be scoped to the back-stack entry, not the activity. That way each opened playlist gets its own saved state. I'll call viewModel<PlaylistViewModel>(entry, …) with a ViewModelFactory built from the activity's ComponentManager and the entry's defaultViewModelProviderFactory. I'll reach the component through LocalActivity cast to ComponentProvider. That cast assumes the hosting activity implements it, which is probably the case for the launcher activity but is worth a check. Entry-scoped extras also carry the default args, so the factory's createSavedStateHandle(extras) will see "url".

Other files need changes to match. ViewModelFactory needs a PlaylistViewModel branch. ComponentManager needs a playlistViewModel(SavedStateHandle) that wires up the repositories, and Unbound has to cover FavouriteRepository. A PlaylistScreen composable with a PlaylistScreenArgs type has to exist for the route to draw. I'll pass it an empty args object, a plain Modifier and zero PaddingValues.

A test should start the real launcher activity with one stored playlist. The playlist should have channels in two groups plus one hidden channel. The test clicks the playlist's title and then advances the main looper, because the view model waits a quiet second before it lists the channels. It then asserts that the group headers and the visible titles appear and that the hidden channel does not.